The view binding for load_previous_item still looks up its child view through an opaque helper, a_2.a from q1, and reads the ID from R.ViewIds. It should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, like the other binding classes, so the code is readable and consistent.

Right now LoadPreviousItemBinding.bind gets the tags view by calling a_2.a(rootView, id) with id = R.ViewIds.tags, casts the result to TypefaceTextView, and breaks out of the missingId block if it is null. I can't tell from its name what a_2 does, and R.ViewIds is an unusual place for view IDs. The same pattern appears across the sibling bindings, and some of them (ViewRecipeCommentsTabsCustomBinding, the premium header bindings) already use R.id. So I'll replace both with androidx.viewbinding.ViewBindings.findChildViewById and R.id in all of them together.

The lookup order, the null check, and the break to missingId stay as they are. The id variable still holds the ID of the lookup that failed, so the exception still names the missing view. I'll probably need to confirm that the viewbinding artifact is on the build path and that R.id.tags exists. A test should check that binding a layout without tags throws and names tags, and that a valid layout binds a non-null tags.